Two comments in the grid layout profile no longer match what the code does. One describes how landscape and portrait width and height are chosen from the display sizes. The other describes the tall-grid check as comparing grid cells. Both should describe the real values so nobody "fixes" correct code.

In landscape the constructor sets widthPx from minSize.x and heightPx from maxSize.y, and portrait does the reverse. The comment above this says landscape width comes from the smaller display size, which contradicts the code only if the arguments are swapped. As I read the caller, SettingsObserverHolder, it passes the display's smallest size as maxSize and its largest as minSize. I still want to double-check that. If it holds, landscape takes the largest width and the smallest height, and the comment should say so and name the caller. Likewise, is2dGrid compares max over min of cols and rows against 2f. Those values are probably the display's real sides in px, not a grid such as 6 by 3, so the check really means "tall display".

I am keeping this to comments only. Renaming minSize and maxSize, or swapping them at the call site, would touch the caller and risk changing layout behaviour. The effect of is2dGrid on hotseat bottom padding stays as it is. Because behaviour does not change, no new test is strictly needed. A useful one would pin that a landscape profile's widthPx equals the larger display side.